The trail-related static helpers in the account package live in a class named BackgroundTasks. That name says nothing about what the class does: it loads, caches and syncs trails and handles location sharing. Renaming it to TrailManager, next to UserManager, would make callers easier to read and the class easier to find. Behaviour must stay exactly the same.

In TrailsListResultListener.onFailure, the code shows a toast with the error message. It then reads cached trails through BackgroundTasks.loadTrails, passing activity.userId and activity.lastStartTime, appends them, and re-enables pull refresh. The class is a static grab-bag. It holds the trail database handle, toContentValues, currentTrail, the sharing state, and even deleteContact. TrailManager reads naturally next to UserManager, so I rename the class and leave its members alone. Keeping the same members and signatures makes this a pure rename, with no behaviour change in any caller. Splitting out contact deletion is a separate job.

The rename touches every reference to the class. That includes this listener, TrailsLoadCallback, TrailsActivity, MapLocationTimer and ContactDeleteCallback. It also includes the same-package callbacks that reach into database and currentTrail, which use the class without an import. The comment in onFailure names the class, so it changes too. A compile catches any reference I miss. I should still probably grep strings and any reflection or keep rules for the old name. A test should check that onFailure still appends the cached trails and still leaves pull refresh enabled.